The order-list fragments are cluttered with small noise: redundant casts on every view lookup, a raw hex literal for the greyed-out "hurried" button colour, and vague local and field names. These make the code harder to read and review. A tidy-up is wanted that keeps behaviour the same.

In this fragment, initView casts every findView result explicitly, writing (ListView) and (StatusView). Since the other fragments drop the same casts for fields of other types, findView is probably generic and infers its return type from the assignment. If so, the casts only add noise, and they can go without changing the types. After a hurry request succeeds, the handler disables the text view and sets its colour to the literal 0xff888888. Android's Color.GRAY names exactly that opaque grey, so it reads better and does not change the colour at all. It needs the android.graphics.Color import.

I'm making this a behaviour-neutral pass, not redesigning anything. The same cast removal goes into the sibling fragments, along with clearer names such as updateReceiver, intent, refreshType, showLoading and json. The broadcast actions, the extras and their values stay unchanged. No new test is needed. Compiling and checking that the hurried button still greys out and disables itself is enough.